The bot-settings dialog and the page-finished handler in this activity use local names that don't match what they hold. The flag read from the "note" preference is called `active`. The preference editors are called `preferences` and `preferences_`, right next to the real preferences object. The order buttons are `btnBuy`/`btnSell`, while the button that opens the payment screen is `btnBuy2`, which is the reverse of how the sibling activities name them. This makes the code easy to misread and easy to wire wrongly. Behaviour must stay the same, including every stored preference key.

When the page finishes loading, the handler reads the "note" boolean into a local called `active`. If it is false, it shows `dialogNote()`. It then writes "note" back as true through an editor named `preferences`, while the object it came from is `preference`. The name `active` is misleading because "activeN" is a different key that this file also reads, and in ExirActivity a local called `active` holds exactly that key. The two names `preference` and `preferences` differ by one letter and refer to different types. I'll call the flag `note`, after its key, and call the editor `editor`.

In the settings dialog, `btnBuy` is bound to `R.id.order_buy`, `btnSell` to `R.id.order_sell`, and `btnBuy2` to `R.id.btn_buy`. `btnBuy2` is the button hidden when "activeN" is true and the one that starts `PaymentActivity`. AgahActivity and FaraActivity use `btnBuy` for `R.id.btn_buy`. AgahActivity is also moving its order buttons to `orderBuy`/`orderSell`. So I'll name each button after its view ID: `orderBuy`, `orderSell` and `btnBuy`. One option the code suggests is to keep `btnBuy` for the order button and rename only `btnBuy2` to something like `btnPay`. That would leave this file out of step with its siblings, so I'm matching the IDs instead.

The real hazard here is the order of the renames, because the name `btnBuy` gets a new meaning. Every existing use of the old `btnBuy` has to become `orderBuy` before `btnBuy2` takes over that name. That covers the declaration and the listener that sends the buy `ion-button` click script. If even one reference is missed, the code still compiles. The result would be the buy JavaScript attached to the payment button, or the payment intent attached to the order button, with no compiler error. So I'll rename `btnBuy` to `orderBuy` and `btnSell` to `orderSell` first, and only then rename `btnBuy2` to `btnBuy`. Afterwards I'll check each `setOnClickListener` against its view ID.

In the save handler, the editor `preferences_` becomes `editor` too. I need to confirm that `editor` isn't already a local or a captured variable in any scope where I introduce it. Java rejects a lambda local that shadows an enclosing local, so a clash would at least fail to compile rather than misbehave. The string keys stay exactly as they are: "note", "sHour", "sMinute", "sSecond", "sMiliSecond", "sTimeBetween" and "sTimeEnd". This includes the "MiliSecond" spelling. These keys are persisted, and ExirActivity reads the same ones back. Renaming a key would silently drop values users have already saved. The `apply()` calls, the conditions, and the bounds check that follows (`Hour <= 24` and the rest) all stay untouched.

Beyond this file, the same clean-up is going into ExirActivity, AgahActivity and FaraActivity with the same naming choices. I'll probably search the rest of the project for other `preferences_`, `btnBuy2` or similar leftovers so the activities stay consistent.

Nothing in behaviour should change, so the main check is that the project compiles, followed by a manual pass through the dialog. The order-buy button should trigger the buy click script, and order-sell the sell script. The `btn_buy` button should open `PaymentActivity` and be hidden when "activeN" is set. The note dialog should appear only on the first finished page of a fresh install. Saved timing values should persist when "activeN" is true. An instrumentation test would be worthwhile to pin the click wiring to each view ID. It could also confirm that after the first `onPageFinished` the "note" preference reads true and the dialog does not appear again.